OuterSpaceView resolves its colours with calls to ContextCompat under the unclear name `c`. This is not the readable support-library method name, so the code is hard to follow and probably won't build against the standard library. The same problem appears in several other views and activities. All of these calls should use the standard, self-describing ContextCompat and ActionBar method names. The dividers, the list divider and the background must look exactly as they do now.

In the OuterSpaceView constructor, four places ask ContextCompat for a colour through a method called `c`. Two are the 1 dp dividers around the header and the find-guide view, both using R.color.drawer_row_keyline. The third is the spaceRecyclerView divider, which uses the same colour with an inset of 64 dp times display density. The last is the view's own background, R.color.drawer_bgd. The arguments are a context and a colour resource id, and the result is used as a colour int. So the intent is clearly the public getColor call. The name `c` hides that, and I doubt it resolves against the library the project compiles with.

The fix is to call ContextCompat.getColor directly with the same arguments. I could add a small local helper to resolve the colour. But the same pattern appears in AlarmView, StarsView, DetailsActivity and others. The clearest option is the plain library call everywhere, with no wrapper. Only the method name changes. The resource ids, the 64 dp inset computation and the layout params stay exactly as they are.

This has to be done together with the other files that use the same short names. That includes ContextCompat `a` for getDrawable, and ActionBar `c`, `d` and `f`, which become setTitle, setDisplayShowTitleEnabled and setHomeButtonEnabled. Otherwise the build stays inconsistent. A test should check that the dividers, the recycler divider and the background resolve to drawer_row_keyline and drawer_bgd. It should also check that the divider inset is still 128 px at density 2, as the comment says.